SetStateValueAction is typed against the opaque names Be.a_2 and O0.a0_2. That hides the fact that it is a zero-argument callback writing into a Compose mutable state. Its types should name the real Kotlin function and Compose state types, matching the neighbouring callback classes, so readers and callers understand it.

SetStateValueAction implements Be.a_2 and holds an O0.a0_2 in its eventLogger field. According to the class comment, invoking it writes the stored int into eventLogger, and every variant does the same write. Those names say nothing about what the types are. The sibling classes are getting the same treatment: Be.a_2 becomes kotlin.jvm.functions.Function0, O0.a0_2 becomes androidx.compose.runtime.MutableState, and q4.x_2 becomes NavHostController. I follow that mapping so that this callback reads as a no-argument function updating Compose state.

I use fully qualified names in the implements clause, the field and the constructor parameter, as SubscriptionCheckEffect does, rather than adding imports. Both ways work. The constructor argument order (permissionHandler, eventLogger, variant) stays the same, so callers keep compiling once they pass a MutableState. The invoke body falls outside this hunk. It probably calls eventLogger.setValue, which exists on MutableState, but it still needs a look, along with its return value. A test should check that invoking any variant sets the state to permissionHandler.